The touch handling in the pull-to-refresh list view puts an entire switch and a multi-line call under `if` statements that have no braces. That makes the control flow hard to read and easy to break on a later edit. The code should use explicit braces, with behavior unchanged.

In `onTouchEvent`, the whole switch over `ev.getAction()` hangs off a brace-less `if (!refreshing)`. Inside `ACTION_MOVE`, the `showHead` call spans two lines under another brace-less `if`. The code works today because each `if` governs exactly one statement. That statement is the switch in one case and the `showHead` call in the other. Even so, anyone who adds a line there later could silently move it outside the guard. The trailing `return super.onTouchEvent(ev)` also sits so close to the switch that it reads as if it might belong to it.

I'll wrap both bodies in explicit braces instead of restructuring, for example with an early return. Restructuring would change more lines, and it risks skipping the `super` call. That call must still run in every case, including while refreshing. Nothing about logic or thresholds should change. Since this is purely stylistic, any existing touch-behavior tests should pass unmodified. Other files in the project probably get the same brace cleanup.